The composable screens are calling shared UI helpers through the wrong holder classes. Test-tag modifiers are reached through SharedUi, flow rows through SettingsUi or ItemLayout, and default icons through IconUi or IconView. Other calls, such as semantics, clip and sp, have the same problem. Each helper should be called through the one class that owns it, so the screens line up with each other and keep compiling as the helpers are consolidated. The grades, anniversary-date and stats screens should render exactly as before: the same tags, layout and icons.

Several rows in this lambda get their test tags through SharedUi.testTag. These are the grades nature rows, the grades band rows and the anniversary date confirm button. The stats header calls SettingsUi.flowRow, and the fallback icon branch calls IconUi.icon. The arguments themselves look right. The tag strings are "grades_nature_row_" plus the group name, "grades_band_row_" plus the band name, and "anniversary_date_confirm". The flags are 1573302 and 56 for the flow row and 48 and 12 for the icon. Only the owning class of each call is inconsistent with how the rest of the project reaches the same helper.

The other screens point at the same targets. ScreenContentLambda8 moves its flowRow calls from ItemLayout to LayoutViews. ComposeLambda moves IconView.icon to ActionRow.icon, and that includes a placeholder-icon branch under the same replace-group key, 1235264136. ContentLambda8 moves semantics to SemanticsModifiers. So the owners are Closer for testTag, LayoutViews for flowRow and ActionRow for icon. I re-point each call at its owner and leave the arguments alone.

I could keep SharedUi, SettingsUi and IconUi as forwarding shims, or add aliases, but that keeps several ways to reach one helper. Those duplicate paths are what makes these call sites drift apart. The confirm button still reads SharedUi.confirmLabel, so SharedUi stays as a holder for that value. Only its testTag use moves.

The flow row still takes Arrangements.spaceBetween. I leave it, even though another file adds a SpaceBetween field to Alignments, because this call site has no need for it. I also need to check that Closer.testTag, LayoutViews.flowRow and ActionRow.icon take exactly the parameter lists used here. That means the modifier-and-string pair for testTag. For flowRow it is the modifier, arrangement, spacing, null, two ints, content, composer and the two masks. For icon it is the vector, two nulls, a long tint, the composer and two ints. If a signature is off, the default bitmasks could apply the wrong defaults quietly instead of failing to compile.

I also need to check whether anything else still calls SharedUi.testTag, SettingsUi.flowRow or IconUi.icon. If nothing does, those methods can probably go. A UI test should find the nature and band rows by their tags, check that the anniversary confirm button is still reachable by "anniversary_date_confirm", and confirm that the stats header still lays out its title and subtitle with space-between. The clickable state of the band rows, driven by hasCourses, and the fallback icon branch should render the same as before.